When a rewind ends, every item entity in every loaded world gets its gravity switched back on. That includes items the rewind never touched and items that were deliberately set to have no gravity before the rewind started. Mobs have the same problem with AI: a mob that had its AI disabled on purpose wakes up after a rewind. A rewind should only undo what it did itself. Items and mobs that were already frozen before the rewind must stay exactly as they were once it finishes.

Right now the items manager calls method_5875(true) on each item it restores, whether the entity already exists or is recreated from a snapshot, to hold the item in place during the rewind. stopRewind then walks method_27909() in every world from server.method_3738() and calls method_5875(false) on every class_1542 it finds. It has no record of which items it froze, so it also clears no-gravity on items that had it for other reasons. The mobs manager has the same flaw with method_5977 and AI.

The fix is to remember exactly which entities the rewind changed. I'll keep a static HashSet of UUIDs. An entity goes in only if its flag was off right before we turned it on, which means checking !method_5740() for items and !method_5987() for mobs. An entity that was already frozen never enters the set, so it is never unfrozen. For an existing item, the UUID to record is originalUuid, which is set just before. For a new item, I record method_5667() after the NBT is applied. stopRewind only restores entities whose UUID is in the set, then clears the set so the next rewind starts fresh. I could instead save the previous flag value for each entity, but a set is enough, because "was already on" just means "leave it alone". Tracking by UUID rather than by entity reference also covers items that are removed and re-added during the rewind.

A test should spawn a zombie with AI already disabled next to the normal entities, run a rewind, and assert that it still has AI disabled afterwards. It should also check that the touched mob and item get their AI and gravity back.